The Explore screen should be counted in screen-view analytics the way other screens are. Today it only draws a plain "Explore" toolbar and records nothing. It also still refers to a Category model and an icons package that the explore feature no longer uses.

At the end of its composition, ExploreScreenKt calls ToolbarKt.Toolbar("Explore", null, composer, 6). That call renders a title and nothing more, so the screen never reports that it was viewed. I will replace it with ScreenViewTracking.TrackScreenView and pass the same arguments: the "Explore" name, null, the composer and 6. Keeping the arguments identical should leave the restart group and the changed-bit handling exactly as they are. I am not adding a second composable next to the toolbar, because the toolbar's only real job here was to name the screen.

The imports need cleaning up as well. Category now comes from the explore feature's own package, which OpenCategoryAction and CategoryRowRestart already use, so the model.Category import goes. AppIcons moves to app.icons. ExploreUiState.Categories gets @JvmField so Java can read the list field directly. A test should confirm that opening Explore logs exactly one "Explore" screen view and that recomposition does not log it again.